Several local variables in QuizActivity have names that mislead the reader. Some read like getter calls (getRandom, getStr, getButtonLetter), and textLength holds the answer text itself, not a length. Anyone reading the letter-filling loop, the hint dialog, the letter-button click handler or type03Del has to stop and work out what each value really is. I want these locals renamed so that each name says what the value holds. Quiz behaviour must not change: letter generation, the hint message, answer checking and deleting the last letter all work as they do today.

The activity uses four locals whose names do not match their contents. In the loop that fills letters up to 10, getRandom holds one syllable from RandomSyllable().pick(). In the hint dialog, getStr holds the message telling how many letters the answer has. In the button click handler, getButtonLetter holds the text of the clicked button, which gets appended to tvType03Answer. In type03Del, textLength holds the current answer string, and that string is then checked with isNotEmpty and cut with substring up to length minus one. The "get" prefix makes a plain value look like a method call. textLength is the worst case, because code that calls textLength.length reads like a length of a length.

I plan a pure rename. The names will be syllable, message, letter and answerText, and each follows the role its value plays. I considered inlining some of them, for example passing the string straight to setMessage. I decided against it: inlining changes the shape of the code, and keeping the locals keeps this to a naming fix. The name answer is already taken by the expected solution, so the current answer text in type03Del gets answerText and does not clash with it. Each rename stays inside its own block, so no other code in the file is affected. Any other file touched at the same time still needs its own look.

The behaviour must stay the same. The while loop still stops at exactly 10 unique letters. The dialog text is unchanged. The answer comparison still uses trim(). type03Del still does nothing on an empty string and drops exactly one character otherwise. A test should pin these down: the letters list ends with 10 distinct entries, pressing a letter button appends exactly that letter, a match finishes the question, and deleting from an empty answer leaves it empty.